The first String parameter on every request wrapper (getBrands, getSneakerSeries and the like) is called publicParams. Callers read it as a bag of shared query parameters, which is misleading. It should be renamed to say what it actually carries, a URL, so call sites are easier to read.

In BrandApi, getBrands and getSneakerSeries take a String called publicParams and pass it unchanged as the first argument to getApi().getBrandPage and getSneakerSeriesPage, next to the typed params object. The same pattern runs through BannerApi, ShareApi, MessageApi, StorehouseApi and the other HttpRequester subclasses. The name suggests serialized common parameters, but the value is probably the request URL that the Retrofit-style interface methods use. I am assuming that from the rename target, and the interface declarations still need a look to confirm it.

I am renaming only the parameter to url in every wrapper and leaving signatures, types and call order alone, so callers keep compiling and runtime behaviour does not change. The other option is reworking how the URL is supplied, which is a bigger change than this naming problem needs. The matching parameter names in the getApi() interface probably need the same rename so the two read consistently. No test is needed beyond confirming that everything compiles and requests still reach the same endpoints.